The refuel tests no longer describe what the app should do. A refuel's detail shows the consumption since the previous refuel, but it should show the consumption up to the next one: the litres put in next are what the distance since this refuel used. Picking a station again from the search tab should reuse the prices already fetched for it, not download them again, and those prices should fill in the right fuel when the user switches to a car with a different fuel. The figures also have to hold whatever the device's locale is.

Today historyDetailEditsAndDeletes opens the newest refuel and expects a consumption starting with "15.0", which is consumption since the previous refuel. The newest refuel has no next refuel, so under the corrected meaning it has nothing to report. The older refuel does: 600 km to the next refuel, which took 30 litres, so 20.0. I'll open row 1, check that the text starts with "20.0", and close that dialog with its Chiudi button before opening row 0 for the edit and delete part. Leaving the first dialog open would make ShadowDialog.getLatestDialog and a single-instance dialog policy unreliable.

Those figures only mean km and litres if the unit settings say so. The seed probably picks units from the locale's country, so in startService I'll set unita_di_misura_d_v_l to "km, km/h, l" and unita_di_misura_consumi to "km/l". I'll also reset the single-instance dialog state there so a dialog left over from one test can't stop the next one from showing its own. The history test class needs the same setup, and it should close its measure and stop detail dialogs for the same reason.

The price test currently goes to tab 0 and back to tab 1 after stopping the mock server, and checks that "1.849" is still there. That only shows the form keeps its field. It doesn't show that choosing the station again skips the download. What I want instead is this: stop the server, go to the search tab, search "Milano", find the row tagged with station 1001, and tap its last cell. Then the insertion activity has to be the same instance, loading has to finish, and picking a diesel profile has to show "1.739". A second download would fail with the server down, so the new price proves the station's stored prices were used, and for a different fuel than the first lookup.

That needs the right cars. The seed's simulation profile, id 3, takes no refuels, so I'll deactivate it and add an active petrol car "Benzina". I'll also add "Gasolio" with alimentazione set to "G". The profile loop used in the stats test goes into a selectProfile helper that runs idle afterwards. The city search in the station test goes into searchRow, which returns the row whose tag matches the id, or the first row when the id is null. If no row matches, it fails with the station id in the message, so a missing station doesn't become a confusing click on the wrong row. The Roma test keeps its check of 3 rows by reading the row's parent table.

Some edge cases need care. searchRow has to wait both for rows to appear and for dialogLoading to clear, or the click can land while the list is still filling. The comparison with the tag has to use equals on the Long. After selectProfile, the price has to come from the kept station prices and not from a fetch that would fail, and the test depends on the server staying stopped until the finally block.

On the app side, the detail dialog probably has to compute consumption from the distance to the next refuel and its litres. The station handoff has to recognise a station that is already loaded and keep its full price set, not just the price of the current fuel. I'll check those paths when I make them pass.